The erase screen's auto-erase mode is tracked by a static flag named `zoomFlag`, and its click listener is called `EraseResetClickListener`. Neither name says what it does. Both should be named for auto-erase so that people reading the mode logic are not misled.

In EraserView, getMode returns 3 (auto erase) when `Erase_Background_Activity.zoomFlag` is true, 2 when eraseFlag is true, and 1 otherwise. enableAutoErase sets the same flag. In the activity, the draw and erase paths clear it. The auto-erase button's listener sets it to true alongside clearing drawFlag and eraseFlag. Nothing about zooming is involved, so the name is wrong. The listener class name "EraseResetClickListener" is just as off, because its own doc comment says it switches to auto-erase mode.

I'm renaming the flag to autoEraseFlag everywhere: EraserView, the activity's field and both mode switches, the listener, and the test's open helper, which resets it to false. I'm also renaming the listener to AutoEraseClickListener and updating where it is registered on autoEraseButton. This is a pure rename, so getMode should keep its 3/2/1 ordering. While I'm there I'll tidy the activity's `i3` local to `mode`. The existing tests only need the new field name and should pass as they are. Any other code that references zoomFlag probably needs a grep too.